This composable still draws its progress-gated surface through the `Units` helper, which other code is moving away from. It should draw the same surface through the direct routine, with identical arguments and visibility. That way nothing here stands in the way of retiring `Units`.

Right now, when `updater.getProgress()` is below 0.0 or at least 2.0, the body calls `Units.surface`. It passes `ComposableSingletons$ExtrasKt$12$1.INSTANCE`, eight defaulted slots and `getLambda_3$app_release()` as content, plus the composer and the masks 805306374 and 510. Elsewhere, `Units.sp` calls become `TextUnitKt.getSp`, so `Units` is probably on its way out. This is the remaining kind of use, a surface call with no framework name at hand. I'll call `r_2.v` directly and switch the import from `v1.Units` to `v1.r_2`. I still need to confirm that `Units.surface` simply forwarded to `r_2.v` with the same parameter order. If it did anything extra, swapping the call would change behaviour.

Every argument, both masks and the progress condition stay exactly as they are. A test should check that the surface is absent at progress 1.5 and present, with the `lambda_3` content, at 2.0 and at -0.1. Before `Units` itself goes, I should search for any remaining references.